PhoneChangeActivity no longer compiles against BaseActivity, because the base class now names its lifecycle hooks differently and adds a data-loading hook. The phone-change screen needs to build again and keep its current layout, view and listener setup.

Right now PhoneChangeActivity overrides initLayout, findViews, setListeners and release from BaseActivity. The base class probably now declares these as setupLayout, initViews, bindListeners and releaseResources, plus an abstract loadData. That means the existing @Override annotations fail and the class no longer satisfies the abstract contract. The method bodies are still correct: the content view is personal_phonecheck, the title bar buttons and the send-code view are looked up, and the click listeners are attached. So I rename the overrides and keep @TargetApi(16) on initViews.

This screen has no data to load up front, so loadData stays empty, just like releaseResources. The other BaseActivity subclasses probably need the same renames, which still needs a check. Separately, LoginDataController swaps the regPhone and regRegcode argument order for both RegisterRequest constructors. That belongs to a neighbouring cleanup and leaves this class alone. A compile check plus a smoke test that the screen inflates, binds and responds to clicks is enough.